After each observation set is posted, the agent still asks the messaging side whether a new message waits, even when the data receiver has just said there are none. That extra round trip is wasted. The agent should skip the check when the receiver reports no waiting message.

Right now postObservationSet invokes the data receiver's storage operation on dataService. Then, whenever m_checkForMessages is set, it calls isThereNewMessage(tenant, agentId), which is probably a separate remote call. The storage response can already tell whether a message waits for this agent, so in the common case of no messages the second call only costs latency and load. I'll add the condition dataService.isThereMessageForAgent() beside m_checkForMessages, so isThereNewMessage is only consulted when both hold. I'm keeping the isThereNewMessage call rather than returning the receiver's flag directly, because it may do more than a plain yes/no, such as tenant or agent-specific checks.

The data service class probably needs to record that flag from the storage response. It also has to settle on a default when the response lacks it or the post fails. The javadoc will say false also covers a failed post, so the flag should probably read false after a failure. Tests should cover three cases: disabled checking returns false without calling isThereNewMessage, a receiver flag of false skips isThereNewMessage, and a true flag delegates to it.